The year-change listener that rebuilds the day wheel calls WheelView through one-letter methods (d, a, c), and a(...) is overloaded for both adapter and cyclic flag. That makes the day-clamping logic hard to read and verify. It should use the wheel's descriptive API while behaving exactly as before.

YearWheelChangeListener rebuilds wv_day whenever the year changes. It reads the current day index before building the new list. It then installs a fresh TextWheelAdapter over popup.dayItems and turns cyclic scrolling off. Finally it restores the index, clamping it to dayCount - 1 when the old index runs past the new month's end: position 30 in a 30-day month becomes 29. Every call but postInvalidate and refreshDrawableState goes through d(), a(...) and c(...), so nothing in the code says what each step does. The sibling listeners and WheelPickerPopup are moving to getCurrentItem, setViewAdapter, setCyclic and setCurrentItem at the same time.

I am mapping each call one to one. Wrapping the old names in local helpers would only hide the problem. The order has to stay the same: the index must be read before setViewAdapter replaces the list, and false stays false for cyclic. The other listeners and WheelPickerPopup need the matching renames. A test should pin a leap-year February clamping day index 30 down to 28, and an index inside the range passing through unchanged.